When two storage subsystem model objects are compared and an array element holds a different concrete subclass on each side, the comparison gets the class-type difference backwards. It reports the "Object Class Type" mismatch only when the objects are empty, and it stays silent when the objects actually carry data. Users therefore see noise for placeholder entries and miss real type changes in populated entries. A class-type difference should be reported whenever either side has meaningful (non-null) content. Two empty objects should not be flagged just because their classes differ.

In both array-comparison paths of StorageSubSystemCompare, the code handles left and right elements whose actual classes differ. It builds the ICompare class for the left object and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it records an "Object Class Type" PrimitiveCompareResults with both class names and adds it through arrayCmp.addNestedResultsMatch. Otherwise it repeats the same check for the right object. So a mismatch is recorded exactly when the object has no non-null attributes. That is the opposite of what the check is for. Its name, and the variable it lands in, diff, both say that "has content" should mean "report the difference."

The fix is to test diff directly in all four places. The left and right checks in the two sibling blocks share the same structure, so they must stay consistent. After the fix, the type mismatch is recorded if the left object has content. Failing that, it is recorded if the right object has content. Only when both sides are empty does control reach the final else branch, which probably treats the pair as equivalent. I still need to read that branch to confirm it does nothing misleading. I am not restructuring the cascade because its ordering is already right and only the condition is wrong. Other compare classes likely share this pattern and need a look too.

Tests should cover an array element with differing subclasses in three cases. If the left side is populated, the class-type result is reported. If the left is empty and the right is populated, it is still reported. If both are empty, there is no class-type result. Each case should be run through both comparison paths, with includeDeep both on and off.